The owner (admin) dashboard is missing a few things. Its balance figure never refreshes, because the refresh hook does nothing. The View Balance, Purchase Report and Ticket Report buttons do nothing when tapped. Adding a member is also broken. When the app thinks it is online, valid details are never sent. When it thinks it is offline, the form skips validation and tries to send anyway.

Please make the balance refresh from the server and make those buttons open their reports. Each report should get the same "type" value the other reports get. Adding a member should validate first. It should send only when online, and otherwise say "Internet connection is not available". The distributor and retailer dashboards need the matching report buttons and balance refresh.

AdminActivity currently implements IShowNotifiaction, IAddNotification and IStatusResponse. Its runLoadBalanceCheckAsynk() has an empty body, so anything that asks the screen to refresh its balance gets no result, and txtBalance keeps whatever it had. The fix is to run LoadBalanceCheckAsync with this activity as its delegate. That means the class also has to implement ILoadBalanceCheck and provide getLoadBalance and getCheckBalance. In getLoadBalance I take the last GetBalancePojo in the list, parse its getStatus() as a float and show it with "%.02f". getCheckBalance has no use on this screen yet, so it stays empty. Nothing in this file guards against an empty list or a non-numeric status. I still need to look at how the async builds that list before I trust the parse.

The missing buttons are simpler. The view ids btnViewBalance, btnPurchaseReport and btnTicketReport need to be looked up in onCreate next to the existing ones. Each click listener should follow the BalanceTransferReport pattern: play animScale, build an Intent for ViewBalance, PurchaseReportActivity or ViewTicketReportActivity, put "type" in a Bundle, and start it. Copying that pattern keeps every report screen getting the extra the same way. A shared helper would be tidier, but it would mean reshaping all the existing listeners as well.

The add-member click handler is the real bug, and its branches are inverted. When Common.internet_status is true, it only runs the empty-field checks (name, then the others down to the pin) and never executes SignUpTask. That holds even when every field is filled. When the flag is false, it skips validation completely. It then asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), the mobile and wifi types, and sends the sign-up if either is CONNECTED. Otherwise it toasts "No Network Connection ".

I could keep the ConnectivityManager probe, but that would check connectivity a second way alongside the flag. getNetworkInfo(int) with raw indexes only looks at those two network types. Common.internet_status is the flag the first branch already reads, so I use it alone and drop the android.net imports. The new order is: run the validation chain, and as its final else-if, execute SignUpTask only when internet_status is true. Otherwise hide pDialog and toast "Internet connection is not available". Hiding the dialog there probably matters so a spinner isn't left up when no task will run to dismiss it. I should confirm whether anything has shown it by that point.

The same gaps exist on the other dashboards. DistributorActivity needs the ILoadBalanceCheck wiring and the ticket report button. RetailerActivity needs the purchase and ticket report buttons. Each passes "type" the same way. The class javadoc here should say four interfaces and mention balance refresh. The layouts must actually define the three button ids, and the report activities have to exist and be declared. Both still need checking.

For tests, I would open each dashboard the way login does, with a "type" extra of "GPRS" and internet_status set to true. Clicking each new button should start the expected activity carrying that same "type". Triggering the balance refresh against a stubbed GetBalance reply should leave txtBalance showing the last entry with two decimals. On the admin add-member form, valid input with the flag true should reach the sign-up endpoint. With the flag false there should be no request and the new toast text should appear. An empty name should set its error and send nothing in either state.